Several things in the "time" memory feature misbehave. After leaving the timeline and coming back, it reloads the first page, but pulling up then skips ahead instead of loading the second page again. In the camera, if the photo cannot be written to the photo folder, the screen still closes and returns a picture that does not exist. Tapping the shutter before the camera is open should do nothing. The image picker shrinks its five-picture limit each time it is reopened and does not count pictures that are already selected. Paging, saving and selection should all be dependable.

In TimeActivity, onResume reloads page 1 through getData(1, 2) when isRefresh is set, but it leaves the page counter alone. If the user has already pulled up to load more, the counter still points past page 1. The list then shows ten rows again, and the next pull-up asks for whatever comes after the stale counter, not page 2. Resetting page to 1 in the same block keeps the counter in step with what is shown. That is the narrowest fix. Changing how getData moves the counter would touch every caller.

In CameraActivity, the confirm handler calls insertImage and then sets RESULT_USER_UPDATEUSERICON and finishes, whatever happened. insertImage already catches FileNotFoundException and IOException, but it only prints the stack trace and still registers the path with the media store. I will have it return a boolean: false from both catch blocks, true once the media insert is done. The handler then shows "照片保存失败" and returns without setting a result, so the user stays on the camera and can try again. The exceptions stay inside insertImage, which keeps the handler's control flow plain. On retake I will also set zoomValue back to 0 when the preview view is put back. That is probably right, since a new preview starts unzoomed.

In MySurfaceView, the shot path has an else branch that calls myCamera.takePicture directly, skipping the focus callback. That seems to be the path taken when the camera is not ready yet. Removing the else means a shutter tap at that point does nothing. The exact condition guarding the autofocus branch still needs a look, to be sure the normal shot path is unchanged.

The picker's limit was 5 - AppData.imgCount, and ChooseImgActivity did AppData.imgCount += curTotal on completion. Since the picker already receives the current selection and puts it into markList, each reopen subtracted pictures that were being re-listed anyway, so the limit only shrank. ChooseAdapter also started total at zero even when markList held preselected items, so those did not count toward the limit. I will fix the cap at 5 and assign imgCount = curTotal, so it reflects the selection, not a running sum. The adapter constructor will set total from markList.size() and call callBack.callback(total) so the counter label is right at once. That means the label code in the activity must not rely on imgCount any more. The AppData import in the adapter becomes unused. Whether other code reads imgCount as a cumulative number needs checking.

Edge cases: the constructor now calls callBack immediately, so callBack must be assigned before that call, which it is. The callback also toggles rl_model's enabled state for total == 0, so it must be safe to run during setup. With one preselected picture and five more taps, the fifth tap should be refused.

The test should pin down each behaviour. In the timeline test, I will drive the activity through pause, stop, restart, start and resume, then wait for ten rows, scroll to the bottom, drag, and wait for eleven. In the camera test, I will swap the photo directory for a plain file so the write fails, then assert the "照片保存失败" toast and that the activity is not finishing. After that I restore the directory and confirm normally. In the picker test, the label should start at "已选择（1/ 5)", and after the taps it should read "最多可以选择5张图片" and "已选择（5/ 5)". In the not-logged-in test, a CameraActivity whose shutter is clicked before the camera opens must not finish.